The entity classes in this mod use hard-to-read local and parameter names. The attribute builder in setupAttributes is called "ammma" or "ammap". The box helper's size-inflation argument is called "offset" in one class and "scale" in another. Other helpers and overrides use names like f1 or tOffX. This makes the code harder to follow and invites mistakes. For example, someone may think the last float of addBoxHelper is a positional offset or a scale factor. I want these names to be clear and consistent across the entity classes, with no change in how any entity behaves or renders.

In this snail class, setupAttributes builds a MutableAttribute map in a local named ammma. It chains movement speed, max health, armor and attack damage onto it and hands the result to GlobalEntityTypeAttributes.put for entity. The two addBoxHelper overloads take a trailing float named offset. The short overload forwards the renderer's current field_78809_i mirror flag. The long one sets that flag and then passes the float straight into func_217178_a as the box's inflation amount.

The name offset is misleading. The value does not shift the box, because originX, originY and originZ already do that. It grows the box on every side. Other entity classes call the same argument scale, which is also wrong, and one already uses delta. I'm settling on delta everywhere, since it describes an inflation amount. I'm using attributes for the builder local because that says what it holds.

I'm only renaming, not pulling these helpers into one shared utility. The copies in the other entity classes look the same, and deduplicating them would be tempting. But that changes the class structure and the call sites, and it mixes a refactor with what should be a behaviour-neutral cleanup. Keeping each class self-contained also keeps every entity's change easy to review on its own. The rename goes through the forwarding call in the short overload and into the func_217178_a argument, so the argument order stays exactly as it is. The comments about the mirror flag persisting stay accurate, since that logic does not change.

The same treatment applies elsewhere. In the fly, creepling and crab classes I rename the attribute local, the addBoxHelper parameters and the model override parameters. For example, limbSwing and netHeadYaw replace f and f3, and alpha replaces the render call's final float, which was named speed. Any other entity classes with the same pattern probably need a look too. There is no new behaviour to test. The check is that the project still compiles and each entity spawns with the same attributes and renders as before. The mirror flag should still carry over to later boxes added through the shorter overload.